GameScreen is hard to read because of leftover placeholder naming and dead code. The flag for the country-name loader is called questionsLoaded, the pool of wrong answers is called temp, and the image animator is called anim2. onClick contains a switch with only a default case, and the loader reset callback takes a parameter named arg0. Clearing the level list also uses an awkward self-removal. I want the class cleaned up so the names say what the values hold and the dead code is gone. The game must behave exactly as it does now: loading, answer picking, animation and click handling stay the same.

The class loads two cursors, one with levels and one with country names, and loadQuestion returns early until both of its flags are set. The flag set in the country-name branch of onLoadFinished is called questionsLoaded. It only records that countryNames has been filled, so the name points a reader toward the wrong data. I will rename it countryNamesLoaded and update the field, the guard in loadQuestion and the assignment in onLoadFinished together. This is a private field, so nothing outside the class can depend on its name.

In loadQuestion the list built from every country name except the current level's title is called temp, and its index is tempIndex. I will rename them wrongNames and wrongIndex. The filter compares with equals(...) == false, which I will write as a plain negation; the logic does not change. The selection loop currently calls get on the list and then remove on the same index. ArrayList.remove(int) returns the removed element, so I can pass its result straight into setText. That keeps the random pick, and it keeps the rule that each pick leaves the pool, so the three wrong answers still differ. The existing comment still holds: nextInt needs a positive bound, so the pool must hold at least three names. I am not changing that guard behaviour, only the form of the code.

In animateButtons, anim2 is the rotationY animator on questionImageView, and its siblings already have names like buttonOneRotator. Calling it imageRotator matches them. I need to rename it both where it is built and where start is called, otherwise the code will not compile.

In the levels branch, levels.removeAll(levels) empties the list before a redelivered cursor fills it again. clear() states that intent directly and does not depend on how removeAll treats a collection passed to itself. The comment above it still fits.

In onClick, the switch on v.getId() has only a default case that breaks, so removing it changes nothing. The sound call before it and the id comparison with correctButton after it stay as they are. I will rename onLoaderReset's parameter from arg0 to loader; it is unused and only its name changes, so the override is unaffected. I will leave the untyped LoaderCallbacks and the Log.e call with an empty tag alone to keep this pass narrow, though they probably deserve a separate look.

None of this should change behaviour, so a test should pin down what exists today. A loadQuestion test should check that the correct title lands on correctButton, that the other three buttons get distinct names, and that none of them is the title. It should also check that no question loads until both loaders have delivered, in either order. A test that redelivers the levels cursor should show that levels is replaced rather than appended. A click on the correct button versus a wrong one should still take the same paths as before.